The Hilt component classes lean on helper types (`collect.ImmutableMapFactory`, `RegularImmutableSet`, `m5.e0`) plus unused static reads, just to build empty or single-entry maps and sets. That keeps unclear dependencies around. These should use plain standard-library collections, with the same contents returned.

`ViewModelComponentImpl` returns `ImmutableMapFactory.emptyMap` for the assisted map. It builds the view model map by calling `ImmutableMapFactory.create(1, new Object[]{name, provider}, null)` and wrapping the result in `LazyClassKeyMap.of`. It also reads `ViewModelKeyHolder.keyIndex` into a local that nothing uses. Each collection holds at most one fixed entry, so `Collections.emptyMap()` and `Collections.singletonMap(className, this.provider)` give the same contents. Both are immutable, so callers that never write to these maps see no change. A hand-rolled immutable builder is not needed here. I drop the dead local read. That probably removes the last use of `ViewModelKeyHolder` from this file, which is worth checking. The class-name string key stays exactly as it is, because `LazyClassKeyMap` looks entries up by that string.

The same cleanup applies in `ActivityComponentImpl.getViewModelKeys`, where `e0.c` and the unused `ViewModelProvider.flags` read go. It also applies in `ApplicationComponent.getDisableFragmentGetContextFix`, which switches to `Collections.emptySet()` and loses the `CollectionSizes.maxSize` read. The `provider` still has to be assigned before `getHiltViewModelMap` runs. Otherwise the map holds a null value, and `singletonMap` permits null values. A test should check that the view model map resolves the `CrossPromoViewModel` class to the assigned provider, that the assisted map is empty, and that the returned maps are unmodifiable.